On the punch details screen, the warnings tab shows a punch's warnings, such as a late clock-in. When the device rotates, the screen is rebuilt and that tab loses its contents, so the associate no longer sees why the punch was flagged. The warnings tab should survive a rotation and list the same warnings as before, so that turning the phone never hides timecard warnings.

WarningsFragment is built through a static builder that assigns date and warnings straight onto the instance fields. When the activity is recreated, the system restores the fragment through its no-argument constructor. Those fields are then probably null, so the warnings tab on ESSTimecardDetails comes up empty. I could switch the builder to an arguments Bundle. But the fields are plain fields set in several builder paths, and source is assigned the same way. The narrower fix is to write date and warnings into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The warnings list goes in as a Serializable. That cast only works if the concrete list and TimecardWarning are serializable, which I still need to confirm. The unchecked cast back on restore is accepted. source is not saved, and I should check whether the restored fragment needs it.

The test in AdvanceTimecardJobsTest edits a punch to a late clock-in time, 8:20, and saves it. It then sets the first warning's error code to "1" and maps "1" to "Clocked in late" in the errorCodeDescriptionMap cache. It launches ESSTimecardDetails with that punch and asserts that page 1 of the view pager contains the description. It then recreates the activity and asserts that the page lists exactly the same entries as before.